The invoice panel and its neighbouring panels, dialogs and listeners are full of clutter when reading table rows. Every loop over a databox table's rows force-casts the row list through a raw List to get DataboxZeile elements. Every settings lookup casts the panel to the settings-detail interface before asking for its config. This produces unchecked-cast warnings, needs @SuppressWarnings in several places and hides the real intent. The goal is to read rows and configs directly, with the compiler checking the types, while invoice behaviour stays exactly the same.

In InvoicePanel, most of the loops over databox tables (10005, 10000, 10001, 1124, 1127 and the patient table behind tableId) start with the expression (List<DataboxZeile>) (List) controller.getData().getTabelle(...).getZeilen(). The double cast goes through a raw List so the compiler accepts treating the result as a list of DataboxZeile. The three pick-button handlers for description, status and customer number build a lookup panel. They then cast it to InterfacePanelEinstellungen_Detail only to call getConfig(). The same pattern appears in the patient listeners, the unbilled-services listener, the template panel and its combo listener, the invoice item dialog and the payment panel. Some of those carry @SuppressWarnings("unchecked") purely for the cast.

The casts exist because the row list was treated as untyped. I plan to let getZeilen() be used directly as a List<DataboxZeile>. That only compiles if it actually returns that type. I still need to confirm its declaration, because with a raw return type a for-each with a DataboxZeile loop variable would be rejected. For getConfig(), the concrete panels (DescriptionLookupPanel, StatusLookupPanel, PatientenPanel, FooterListPanel and the others) probably implement the detail interface already. If so, the cast never did anything, and I'll check that each of them exposes getConfig() on its own type.

Generics are erased, so removing the casts changes nothing at run time. The loops still see the same rows in the same order. The default-description search still stops at the first row whose column 4 is "J". numberExists still ignores the row whose column 0 equals createdTs. existsWithOtherId still skips the row with the given id. The address, e-mail and phone lookups still filter on the patient id parsed from column 0 with TmUtils.pars(..., -1). updateSums still matches column 3 against parentId. The interface cast could in theory have failed at run time if a panel did not implement the interface. With a direct call, the compiler catches that instead, which is an improvement.

I considered a small helper that returns typed rows for a table id and variant. It would still need a cast inside, it would add indirection across many classes, and typed access from the databox itself is the cleaner fix. Wrapping each loop in another local variable with its own suppression would just move the noise around.

Once the casts are gone, the java.util.List import in InvoicePanel and the InterfacePanelEinstellungen_Detail imports there, in the footer/address panel, the item dialog and the payment panel become unused and should go. The method-level @SuppressWarnings("unchecked") in the listeners and in populateForm also loses its purpose. Leaving it would hide any future real unchecked issue in those methods, so I'll drop it. Where a file still declares List<DataboxZeile> locals, the List import stays.

For verification, the main check is that the project compiles with no new unchecked-cast warnings from these files. A behavioural test should confirm that these outcomes are unchanged: the default description is preselected, a duplicate invoice number is detected while the current record is ignored, a missing customer number creates a patient record, picking a patient fills the address, e-mail and phone fields, the sums over table 10001 for the parent invoice match, and each pick button still opens its dialog with the configured size and hidden detail panel.